In the full-screen group item holder, the value computed as each row's share of the available height is stored in a variable called `paddingHeight`. The name suggests padding, not row height, which misleads readers. The name should describe what the value really is, and behaviour should not change.

The holder subtracts an 8dp margin, converted to pixels, from the total height. It divides the rest by `postGroup.getCount()` and passes the result to `createItemView` for each non-null post. The comment above that calculation already says each row gets an equal share of the height. The variable's name, `paddingHeight`, says something else: it implies spacing, when the value is really the height of each sub-item. I am renaming it to `itemHeight`, which matches both the comment and how the value is used.

This is a pure rename, so the arithmetic and the null-post skipping with index advancing stay the same. The divide-by-count and integer truncation also remain as they are. The matching parameter name inside `createItemView` should probably get a look for consistency. No new test is needed beyond confirming that existing layout behaviour is unchanged.